The same one-shot sound idiom, which creates a MediaPlayer, releases it on completion and starts it, is copied into several screens: the achievement-unlocked screen, the level screen, the daily gift dialog, the intruder alarm and the message kiss. Each copy has to stay correct on its own. These screens should share one way of playing a short sound once.

In AchievementUnlockedActivity, a fresh creation with in-app sounds enabled calls MediaPlayer.create on R.raw.win. It attaches a completion listener that releases the player, then starts it. The null-safe call covers the case where create returns null. LevelActivity, DailyGiftDialog (twice), IntruderActivity and MessageViewHolder repeat this line with only the context and raw id changed, and any fix to the release logic would have to be made in every copy.

I'll add a Context extension in app.utils, playSound taking a @RawRes id, and move that exact expression into it, null check included. An Activity is a Context, so here the call is simply playSound with the raw id. The view holder calls it on itemView.context. I'm not building a shared player or a sound manager. Each call still gets its own player, which keeps the current behaviour for overlapping sounds. The savedInstanceState and isInappSounds guards stay at the call sites. Each file drops its MediaPlayer import and adds the app.utils.playSound import.